The market order list stops loading further pages too late, or not at all. The last-page check compares only the current page's row count with the server's total, so a total spread across several pages never registers as finished. Paging should end once all rows have been loaded.

Right now isLastPage is set by comparing the size of the list that just arrived against baseListResponse.getTotal(). That comparison only works when everything fits on one page. With a total of 45 and pages of 20, the pages come back as 20, 20 and 5, and none of them reaches 45 by itself. The flag never turns true, so the list keeps asking for more, or the empty last page is what ends it. The check has to count every row loaded so far, not just this page's.

I can work that count out from curPage, assuming pages before this one each held 20 rows: (curPage - 1) * 20 plus the current list size, compared against the total. The other option is to use the size of the cached list. That gets messy because on refresh the cache is replaced and on append it grows, and the check runs before that branch. The catch with my approach is that the literal 20 has to match the page size in the request. That still needs a look, ideally pulling it from one shared constant. A test should cover a total of 45 loading as 20, 20, 5, with the flag true only on page 3, plus a single page of 20 against a total of 20.